When a relation is reloaded from the store, adding an id that is already in its data field creates a duplicate entry. Removing the only id that is stored as a single value also fails and returns false. Both happen because the existing value is a different object from the id passed in. Adding an id that is already present should return true without duplicating it or marking a change, and removing an equal single id should succeed.

In addIDData, a collection field is scanned with objID == objDataID, and a single-value field is checked with objPropData == objDataID. The removal method compares a single value with propData == dataId. Those are identity checks. They only work when the caller passes the very instance that is stored. After a relation is reread, the stored ids are fresh objects, so an id that is logically equal never matches. Adding it then appends a duplicate, and removing a single value falls into the non-matching branch. The removal's collection branch already matches by equals or by equal string form, so the single-value case is the inconsistent one.

I'll switch those three checks to equals, called on the incoming id (objDataID.equals(...), dataId.equals(...)). The incoming id is non-null in addIDData, and calling equals on it avoids a null-receiver problem if a stored entry is null. I'm not copying the string-form comparison into the single-value paths. The String[] branch keeps its own string comparison, and equals matches how the removal's collection branch already treats entries. The doc comments also need updating, since they currently promise identity and same-instance matching. A test should reload a saved relation and add an id it already holds, expecting true and a data length still of 1. It should also reload a relation whose field is a single id and remove that id, expecting true.